The tests for the program correction service leave two behaviours unchecked. First, a waypoint marked RELATIVE in a program should neither be sent for correction nor changed. Only the fixed waypoints should move. Second, a key pair stored from a program of this robot should not make correction applicable to another robot's program, even when it uses the same installation name and calibration checksum. Both need tests so that a regression shows up at once. The test helpers also need to build several sample programs for one installation without the files clashing.

Today the helper that builds a test program always starts from stubs/data/otherRobot.urp. It replaces the literal text "installation=otherRobot" with the wanted installation name and writes the result to a file named after that installation. It then copies otherRobot.installation next to it. The apply path is written inline in the one test that uses it. That test submits applyProgramCorrection to the host executor, answers the plug-in's "done" dialog with OK, and waits for the result.

I want two new checks, and the current helper blocks both. The applicability test should also store a key pair through a program loaded from thisRobot.urp at the same installation, "hallA". The point is that a pair coming from this robot's program must not make the other robot's "hallA" program applicable. The literal replace only works when the installation line reads "otherRobot". thisRobot.urp probably names a different installation. So I switch to a regex, replaceAll on "installation=.*", which rewrites the line whatever its value. Two programs at "hallA" would also write the same .urp file and copy the same .installation file twice. Files.copy without options fails on an existing target. I name the program file from the place plus the sample name, and copy the installation with REPLACE_EXISTING. The one-argument program(place) stays and delegates with otherRobot.urp, so the existing callers keep working.

The regex needs a bit of care. ".*" stops at a line break, so it replaces only the rest of that line. Still, it would hit every line that contains "installation=". If a sample ever has that text in a second place, the rewrite would hit it too. The samples probably have just the one header line, but that is worth a look. Replacing the installation copy is harmless here, because both calls copy the same otherRobot.installation.

I also pull the inline apply sequence into a small private helper that returns the Boolean. Both the existing test and the new one then drive correction the same way: call, answer the dialog, wait up to 20 seconds. In the existing test, the hard-coded "hallApply" argument becomes program.getInstallationFileName(). That should resolve to the same name, since the program was built for "hallApply".

The relative-waypoint test builds a "hallRelative" program. It rewrites the file text so that "Waypoint_1;FIXED" becomes "Waypoint_1;RELATIVE", then loads it. It stores a key pair that moves WAYPOINT_2 by 0.03. I then assert that correction is still applicable and that applying it returns true. The first waypoint must keep WAYPOINT_1, within 1e-9. The second must end up at plus(WAYPOINT_2, 0.03), within 1e-9. The key pair only covers WAYPOINT_2, so the first waypoint's expected value is its original value either way. The test pins that correction ran on the fixed waypoint and left the relative one in place. If the file edit does not match the sample's text, the waypoint stays FIXED and the test proves less than intended. I should check that the sample really contains "Waypoint_1;FIXED".

In the applicability test, storeKeyPair on the thisRobot program uses the same checksum and "hallA" for both names. assertFalse(applicable(program)) must still hold after it. That pins that the match includes the robot, probably through robot(program), and not just the installation name and checksum. Whether the service reads the robot identity that way is something I still need to confirm against its code before relying on it.